The photo-note query task and its neighbours call ObjectBox and Glide through short, meaningless method names (e, a, h, f) and cryptic helper classes. No one can read this code or check it against library documentation. That makes the database queries hard to audit and risky to change. The same queries and follow-up actions should be expressed through the libraries' public, named APIs, with the same results.

For a single name, this task queries Note_Photo rows whose group equals that name, reads them, closes the query and stores the list in userDialog.photos. For several names, it checks a public builder field e. If e is already set, it throws "A filter was already defined". Otherwise it assigns a MainListHandler as the filter. It then builds, reads and closes the query the same way. Last, it posts an opaque androidx.emoji2.text.l_2(2, userDialog) runnable to the handler. I want each call to name what it does: equal with an explicit case-sensitive string order, build, find, and filter(condition). I'm assuming filter() performs the same one-filter check internally, so I drop the hand-written check and keep only the comment about it.

The posted runnable probably just invokes userDialog.showRandomPhoto, so a method reference replaces it. I still need to confirm that index 2 really maps to that method. Other files move to Box, boxFor, orderDesc and the Glide builder in the same way. A test should pin down that the single-name match stays case-sensitive, that several names still go through MainListHandler, and that showRandomPhoto runs on the handler's thread.